Several request chains in the red packet view model do not type-check cleanly. Each one applies the shared response transformer as a raw type, so the compiler loses the element type and gives unchecked warnings. The red packet list request also calls a method named `a` where a timed delay before loading the list is clearly intended, and that name is unclear. I want every chain here to keep its element type through the transformer, and the list request to wait `delay` milliseconds on a standard delay before it emits. Other classes that use the transformer the same way should follow.

Each request in this view model wraps a `LiveDataRequest`, passes it through `compose(new ResponseTransformer())` and subscribes. Because the transformer is created as a raw type, the type after `compose` is raw. That is probably why the subscribers cast to `Consumer<RedPacketCommBean>`, `Consumer<RedPacketListBean>` or `Consumer<ServerTimestamp>`. Writing `new ResponseTransformer<>()` lets the compiler infer the type arguments from the upstream, assuming the transformer is declared generically in the usual way. I still need to check its declaration to confirm that.

I will leave the casts and the anonymous raw `Consumer` in the detail request alone. They still compile, and changing them is a separate cleanup. The list request chains `.a(delay, TimeUnit.MILLISECONDS)` before the transformer. The arguments match RxJava's `delay(long, TimeUnit)`, and other classes already use `.delay(10L, TimeUnit.SECONDS)` in the same position. So I will call `delay` by name, which keeps the wait explicit. I will not add a separate timer, because the chain already has the right shape. A plain `delay` probably does not hold back an error, so the error path that sets the live data to null should still fire at once.

The same two fixes are needed in the chat room manager and the live room activity, and the transformer fix alone in the cover upload screen and several view models. The comment and like code also build `Single` chains from observables through single-letter calls. I should check that renaming those to the standard operators preserves their behaviour. I will not touch the `flatMap`-like `.a(...)` in the cover upload screen until I have looked at it. A test should check that the list request emits no value before `delay` ms and emits the bean afterwards. It should also check that each request still sets null on the live data when the call fails.